The settings screen tests open the settings screen on its own, as if it had been launched from nowhere. Because of that, they never check that the My tab really leads there, or what the rest of the app looks like after a logout. Please have these tests reach settings the way a user does, from the main screen's My tab. After logging out, the My tab should be gated again: going back to it should send the user to the phone login and leave the tabs on the first one. That regression matters to users and is untested today.

Each test in UserSettingActivityTest currently builds UserSettingActivity directly with Robolectric.buildActivity(...).setup(). That skips MainActivity and the My tab completely. showsPagesVersionAndRate doesn't even sign anyone in, since nothing in that path asks for a user. So the tests show that the settings rows work. They don't show that a user can reach them, and they say nothing about how the tabs behave once logOut has cleared the session.

I want every test to enter through the app. BackendTest is gaining a myTab() helper that starts MainActivity and clicks layoutMy, plus a way to pick a menu action on the HomeMyFragment. I'll add a small private open(my) that calls choose(R.id.action_settings) and defaults to a fresh myTab(). The My tab is a signed-in user's page, so showsPagesVersionAndRate now has to call signIn first. I'm giving it its own phone number so it stays apart from the other tests' users. cancellingTheAccountRemovesTheUser just swaps its launch for open(). The direct Robolectric import then has no use here and goes.

The logout test is where routing matters. I keep a reference to the HomeMyFragment so I can get back to its MainActivity after the settings screen finishes. The existing checks stay as they are: the activity is finishing, the user is gone from SP and from ChatManagerHolder, and the "1" bus event is a single false. After those, I click layoutA and then layoutMy on that MainActivity. The next started activity should be LoginRegisterMobileActivity, and currentTab should still be 0. The test name grows to say this.

One edge case matters here. The gate probably depends on LoginHelper's phone-state permission request. If that permission request hasn't been refused recently, the gate may try to ask for the permission instead of opening the phone login, and then the assertion depends on something unrelated. So I'll set LoginHelper.PhoneStatePermissionRequest.spKeyPhoneStatePermissionTime to the current time. That stands for "refused today", which should send the gate straight to the phone login. I still need to confirm against LoginHelper that a timestamp of today really takes that branch. I also click layoutA first so the My click is a real tab change rather than a click on the tab already showing.

Tests that open MainActivity and its fragments leave live screens subscribed to the app-wide event bus. The "1" observer in the logout test could pick up events from screens left over by earlier tests. BackendTest therefore has to track the activities created in each test and pause, stop and destroy them in @After before the server stops. The other tests that now enter through the My tab or the profile screen depend on that cleanup as well.